When the phone is rotated, or the system otherwise recreates the rate-info bottom sheet for a reservable pile, the sheet cannot come back with the pile it was showing. It should reappear showing the same pile's rate, just as the plug, photo and search boxes do.

RateInfoDialogFragment gets its CanReservePile only through the primary constructor. When the fragment manager recreates a fragment, it uses a no-argument constructor, and there isn't one here. The pile is also stored nowhere in the saved state. So a recreated sheet either fails to instantiate or has no pile to show. I'll add a no-argument constructor that passes in an empty placeholder pile. I'll save the real pile in onSaveInstanceState and read it back in onCreate before anything uses it. This follows the approach I'm taking in PlugInfoFragment and the other dialogs.

I'll store the pile as a Gson JSON string rather than a Parcelable. It's unclear whether CanReservePile implements Parcelable or Serializable, and the JSON round trip avoids the question. One edge case: when there's no saved state, the constructor's pile stays in place. The rotation test in MapJobsTest should check that the recreated sheet shows the same pile's rate.